On the email log-in screen, some rare failures leave the loading indicator running behind the error dialog. This happens when sign-in succeeds but returns no user or no result, or when fetching the ID token fails or returns no token (codes x801–x804). After the dialog closes, the screen still looks busy, so users think the app has hung and cannot easily retry. The indicator should stop whenever one of these errors appears. Separately, the shared account and storage helpers have moved to a new package with renamed save methods, and this screen must follow them so it still builds.

In LogInEmailActivity, the sign-in completion handler shows a MaterialDialog in two places. Code x803 covers a task that succeeded but had no user, and x804 covers a successful task with a null result. The token listener adds x801 for a successful token task with no token string and x802 for a failed token fetch. None of these branches stops the loading state before it shows its dialog. As a result, the progress UI started for the log-in attempt stays up under the dialog and after it is dismissed. The user is left on a screen that looks stuck.

The fix is to call hideLoading on the activity just before each of these dialogs. The x803 and x804 paths use the local activity, and the x801 and x802 paths use signInListener.activity. I am not hiding the spinner in the dialog's positive-button callback. A dialog dismissed by back or by an outside tap might skip that callback, and leaving a spinner visible under a modal error looks wrong anyway. I also do not want a single catch-all at the end of the flow, because these branches sit in separate nested callbacks with no shared exit point. hideLoading is probably defined on the activity or on BaseMvpActivity, and I should confirm it is safe to call when nothing is showing. I also still need to check whether the other error branches in this file, such as the server-side failures after the userId check, already hide the loading state, so the behaviour is consistent.

The rest of the work here is mechanical. AccountApplication now lives under com.drasario instead of com.drasario.kotlin, and PrimitiveDataStorage moved to com.drasario.helpers. PrimitiveDataStorage's setString and setBoolean are now saveString and saveBoolean. TokenCompleteListener and SignOutAction get the same import changes. In this file, the success branch, which is guarded by viewModel.success together with userId > 0, writes kDigitsUserId and kDidCompleteCreateAccount. Those two calls switch to the new method names, with the same keys and values. Other call sites in the project probably need the same rename, and the compiler will flag them.

A test should force each of the four failure branches and check two things: the loading indicator is hidden, and the dialog shows the message ending in the matching code. It should also confirm that a successful log-in with a positive userId still stores kDigitsUserId and sets kDidCompleteCreateAccount to true. Finally, it should check that a userId of 0 still falls through to the error handling rather than counting as a log-in.